The Retrofit service methods have been renamed to clearer, endpoint-describing names. Among them, `getShopNotify` is now `getNotifyConfigStatus` and `getControllerStatus` is now `getShopControllerStatus`. Callers such as `MainEventHelper` still use the old names and no longer compile. They need to be updated so the app builds, with no change in behavior.

`MainEventHelper.fetchShopNotify` calls `API.shopService.getShopNotify(shopId, NotifyConfigType.ICON)` and hands the result to `ShopNotifyCallback`. `fetchSensorStatus` calls `getControllerStatus(shopId)` and hands the result to `ControllerStatusCallback`. The shop service interface now exposes these same calls as `getNotifyConfigStatus` and `getShopControllerStatus`. The old references therefore fail to resolve. The arguments and callbacks stay as they are, so I only swap the method names. I don't add deprecated aliases on the service, because every call site is being moved in the same sweep, including camera, AI face, sensor and shop-detail repositories.

I still need to check that the renamed methods keep the same parameter order and the same `Call` response types. If they do, `ShopNotityStatus` and the controller status string keep flowing into the same callbacks. Any other callers of the old names elsewhere also need to be found.

A test should mock `shopService` and assert that `fetchShopNotify` requests `NotifyConfigType.ICON` for the given shop id. It should also check that both helpers still route success and failure through to their lambdas.